The activity class exposes a one-line accessor that only returns the public static field holding the last shared intent, and the main page goes through it. This extra indirection adds noise. Callers should read the shared-intent state directly, with the class documentation kept accurate and behaviour unchanged.

In main, _getlastintent(BA) takes a BA it never uses and returns _lastintent, which is already public static. Its only caller seems to be the resumable sub in b4xmainpage. That sub copies the result into an _intent field and then passes it to _isrelevantintent and _processintent. The accessor adds no logic or synchronization, so removing it and reading main._lastintent directly behaves the same: both calls get the same object reference. I'll also drop the now-pointless _intent field from the resumable class.

The class comment names the accessor, so I'll rewrite that sentence and keep the rest. It still says the intent lives in _lastintent, that _isrelevantintent skips handled intents, and that a new intent makes the main page appear again. I still need to search the project for any other callers of _getlastintent before deleting it. A test should check two things: a share that starts the activity is processed once on B4XPage_Appear, and an intent that has already been handled is not processed a second time.